The framework's UI classes look up their layouts, view ids and animation styles through a hand-kept UiResources class, not the module's generated R class. Any resource added or renamed in XML must also be mirrored there, and when the two drift apart the dialogs and popups inflate or find the wrong thing. The UI code should use the resources the build generates directly.

ReloginDialogFragment inflates UiResources.Layout.relogin_layout, finds login_btn and main_view through UiResources.Id, and sets its window animation from UiResources.Style.anim_push_bottom. DialogCreator, WheelPopupWindow and IconView do the same with their own layouts and ids. Every lookup goes through that intermediate table. The XML resources probably live in com.tortanix.framework.ui, so the generated com.tortanix.framework.ui.R already carries the same names: layout.relogin_layout, id.login_btn, style.anim_push_bottom and the rest. Switching each import and reference to R removes the second source of truth. The resource names stay exactly as they are, so no XML has to change. I could keep UiResources as a thin forwarder to R, but that keeps the duplication the change is meant to remove.

In DialogCreator the click handler compares v.getId() against submit, cancel and single_tv with if/else, not switch. In a library module R ids are not compile-time constants, so that if/else form must stay. Other classes still use UiResources and need the same treatment, and UiResources itself probably goes away once nothing references it. To test, show the relogin dialog, a DialogCreator dialog and the wheel popup. Each should inflate, bind its views without a null lookup, and run the bottom push animation.